The activity-tracking interface is named ActivityHolder2. The name is unclear and suggests a second, versioned copy of some other holder. Rename it so it says what it does, tracking the current activity, and update everything that refers to it.

The interface exposes the current activity both directly and as a weak reference, and it takes a lifecycle listener. ActivityLifecycleTracker implements it. The "2" suffix tells a reader nothing and hints at a predecessor that may not exist. Since the implementing class is already called ActivityLifecycleTracker, ActivityTracker fits as the interface name. A pure rename changes no behaviour. The alternative of keeping the old name as a deprecated alias adds clutter for no gain, because this looks like internal wiring.

In this file, the AppComponent constructor and initialize both take the holder as a parameter, so their parameter types change. I'm keeping the parameter name activityHolder to keep the change small. NavigatorFactory's Provider field type changes as well. Any other references, such as imports and callers that construct AppComponent, still need a look so the project compiles. No new tests are needed. A clean build plus the existing tests should confirm that nothing depends on the old name.